The exchange request screen (header "교환신청") no longer builds. It reaches into its included layouts through generated binding fields such as titleText, reasonRadioGroup, noticeView, addressText, phoneText and loadingImage. Those names no longer match the view ids in the shared include layouts, which the return and order screens also use. The screen should compile again and behave as before. That means the same title, the same reason list, the same delivery details, hidden rows and totals, and a loading animation that still runs. No user-visible behaviour should change.

The exchange activity sets up everything through one data binding object. It reaches into several included layouts: commonHeaderBinding, prdListBinding, changeInfoBinding, returnInfoBinding, paymentTypeBinding, deliveryInfoBinding and loadingBinding. Right now it refers to fields like commonHeaderBinding.titleText and changeInfoBinding.reasonRadioGroup. It also uses prdListBinding.noticeView, the four account fields on paymentTypeBinding, returnInfoBinding.addressText and phoneText, shippingFeeText, productPriceText and totalAmountText on deliveryInfoBinding, and loadingBinding.loadingImage. The generated classes take their field names from the view ids in the layouts. The ids in these shared includes have been renamed, so none of those fields exist any more and the file fails to compile.

The return activity uses the same includes and needs the same renames. There the header text becomes titleTextView, the reason group becomes radioGroup, and the product-list notice becomes itemText. That confirms the new names for the pieces the two screens share, so I'll use the same names here. In the exchange screen the header and change-info titles become titleTextView. The reason group becomes radioGroup, both in setReasonOptions, where it is cleared and refilled, and where ChangeReasonListener is attached. The product-list notice becomes itemText. The return address and phone become returnAddressText and phoneNumText. The loading drawable becomes loadingBinding.image, in both showLoading and hideLoading.

Some of the new names don't describe what the code puts in them. In the totals method, the shipping fee, product price and total refund now go into deliveryInfoBinding.addressText, dateText and titleText. The return screen also sets deliveryInfoBinding.titleText to "총 결제 금액". On paymentTypeBinding, the four views hidden at init become paymentNameText, paymentSuccessText, lineIcon and arrowIcon. Why those ids were chosen is unclear. I'm not going to rename the XML ids myself, because the return and order screens probably depend on the current names too. I'll follow the layouts as they stand, but I still need to open them and confirm each new id sits on the same view the old one did. If paymentSuccessText or arrowIcon is not the old account or bank row, hiding it would change what the exchange screen shows.

I'm only changing references, not logic. totalRefund is still shippingFee plus productPrice and still decides whether onClick opens payment or sends the request directly. updateSelectAllCheckbox still runs last. The radio buttons still get their fixed padding, and their text from odrPrdChgRsnCdList. The cast to AnimationDrawable in showLoading and hideLoading only works if the renamed image view still has the animation as its background. That belongs to the layout, so it's worth checking. changeAddressText on returnInfoBinding already matches its id and keeps its click listener.

Other files need the same treatment. The return activity, ReturnDetailCallback and MarketOrderActivity all point at renamed ids. The order screen's header include appears to be exposed as offerAgreementInclude now. Any other screen that uses these includes or the loading layout probably needs a pass as well, and a full project build will turn those up.

A test should first check that the module compiles. On the exchange screen it should then check several things. The header reads "교환신청" and the change-info title reads "교환사유 선택". The radio group holds one button per reason code, and after a rebind it holds that many again, not double. The address shows the basic and detail lines joined by a newline, with the name and phone in their slots. The three amounts appear in the expected positions. The loading overlay shows and hides without a ClassCastException.